The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type by hand. The casts are redundant and add noise and lint warnings. The bindings should read cleanly and keep their current lookup and missing-view behaviour.

In this binding, `recycleView` and `refreshLayout` are fetched with `ViewBindings.findChildViewById` and cast to `RecyclerView` and `SmartRefreshLayout`. If either is null, the code sets `id` and breaks out of the `missingId` block. I believe `findChildViewById` is declared generic over `View`, so the declared local type already fixes the result type and the explicit casts add nothing. I should confirm that signature in the viewbinding dependency the project uses before relying on it. Rather than adding suppressions or helper wrappers, I'll just drop the casts and let inference do the work. The same cleanup applies across the other binding classes, including those that use the fully qualified `androidx.viewbinding.ViewBindings`.

Runtime behaviour should not change. Erasure still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` and does not go down the missing-view path. The existing comments that say so stay accurate. The null checks and the order of lookups stay as they are.

A test should pin down three things:
- Each binding still binds when all views are present.
- A missing `refresh_layout` still reports that id.
- A mistyped view still fails with `ClassCastException`.